While the home page is stopped (the app goes to the background) or hidden behind another tab, it keeps checking whether the red-packet window has opened or closed. It then updates its views, such as the "next red packet" label, even though nobody sees them. That is wasted work. A page that is away should stay as it was. When it shows again, it should refresh once and display the current state of the window, for example "17:00开始" once the window has closed.

HomeFragment already cancels countdownTimer in onStop and in onHiddenChanged(true). onResume and the unhide path call scheduleRedPacket again, because the slot state may have changed meanwhile. But reloadTimer, which probably re-checks the open window on a schedule, is left running in both cases. So a stopped or hidden home still flips txt_next_hb when the window closes. The fix is to cancel and null reloadTimer next to countdownTimer in both places, and update the comments to match. I don't need a separate restart path. scheduleRedPacket already runs on resume and on unhide, and it probably re-creates the reload timer. I still need to confirm that it does, so that the timer comes back after showing again.

The test should cover both ways of being away in one activity. I set the server time inside the window and check for "开始抢红包啦". Then I pause and stop the activity, or switch to the newest tab. I move the server time past the window, idle long enough for any reload to fire, and assert the label has not changed. Coming back must show "17:00开始" after a short idle. Between the two rounds I reopen the window by resetting the time and calling scheduleRedPacket directly, so the second way away starts from the same state as the first.